A reversal registered with a non-numeric internal number, like the sample's "RV-000001", keeps that text in the state file's HDOCU line and in the REST answers. Consumers expect `numeroInterno` to be a number, so the stored sample is only usable after editing it. Reversals should always get a numeric internal number, whatever the sample carries.

Today the reversal flow copies the internal number from the incoming document into the HDOCU line. For the RV sample the state file therefore begins with "HDOCU|1|RR|RV-000001|0|". The REST reversal test gets around this by replacing "|RV-000001" with "|2" before registering, and a comment there admits the hack. The real issue is that the REST answers report `numeroInterno` as an integer, while a free-text identifier from the sender cannot be trusted to parse.

I want the reversal to get its own numeric internal number on registration rather than using the sender's value. That also keeps the state file and the answers in agreement. With that in place, ReversalFlowTest should expect "HDOCU|1|RR|3|0|". RestReversalApiTest should register the untouched sample and expect `numeroInterno` 3 for `tipoComprobante` "20". Both tests get 3, probably because the number comes from a sequence shared with earlier registrations in the same test. I still need to check which sequence that is, so the value stays deterministic. The "El resumen …-RR-" text check should keep passing.